The frame renderer gets its full-rectangle quad geometry from a class called NvsCaptureController, even though the renderer uses it only as a plain 2D shape. The name suggests capture control, which misleads readers and ties rendering code to the wrong concept. The geometry holder should be named and described as a drawable shape, with matching documentation.

Right now FrameRenderer keeps a final field, cropper, that is an NvsCaptureController built with NvsCaptureController.ShapeType.FULL_RECTANGLE. drawFrame and drawFrameFlipped both rely on it. In drawFrame the caller's FloatBuffer gives vertex positions and the held object gives texture coordinates. In drawFrameFlipped those roles are reversed. The object only supplies quad geometry, so calling it a "capture controller" is misleading. I'm renaming the type to Drawable2d, keeping the ShapeType enum and the FULL_RECTANGLE constant. The class Javadoc and both method comments will say "shape" instead of "controller". I'm leaving the field name cropper as it is so this stays a pure rename. Behavior should not change.

The rename itself happens in the shape class's own file. Every other place that uses NvsCaptureController or its ShapeType probably needs updating too, and I still have to search the project for them, including any reflection or string references. The bodies of drawFrame and drawFrameFlipped stay untouched. A test should check that both draw paths still pass the same vertex and texture data to FrameDrawer as they did before, with the swapped roles intact in the flipped case.